Several fragments attach LiveData observers with the fragment itself as the lifecycle owner rather than the view's lifecycle. When a fragment's view is torn down and recreated, a new observer is added alongside the old one, so handlers can run more than once and touch a view that no longer exists. Every such observer should follow the view's lifecycle.

In ChooseLocationImprovementFragment, two observers are registered with `this` as the owner. One is `getCheckoutLiveData()` feeding `handleShipmentResult`, and a comment points out that choice. The other is `getShipmentDetailLiveData()` feeding `handleEditShipmentResource`. The other observers next to them, such as `getPickupScheduleResult()`, already use `viewLifecycleOwner`. A fragment-scoped observer lives until the fragment is destroyed. If this registration code runs again when the view is recreated, for example on a back-stack return, a second observer is stacked on the first. Either way, the handlers can fire when no view exists. Switching both to `viewLifecycleOwner` ties each registration to one view instance, and the existing comment needs to say so now.

The same pattern shows up across the codebase, including the shared `BaseResourceFragment`, location observers, and a dialog fragment, so I am correcting those sites in the same way. One thing to accept: emissions that arrive while no view exists are no longer delivered live. With LiveData, the latest value is redelivered when a new view starts observing. A test should recreate the view and check that `handleShipmentResult` runs once per emission, not twice.